The SIP calls manager only works with one concrete call class. Several methods take a plain `SipCall` but cast it to `PjsipCall` or `AbstractSipCall` before reading its id, remote URI, type, state, video flag or status text. If another `SipCall` implementation, such as a test double, reaches these paths, it fails with a cast error. The casts are also inconsistent between methods. The manager should work through the `SipCall` abstraction alone, and the phone call-state helper should use a variable name that says what it holds.

The manager's overrides receive `SipCall` but reach into concrete classes to read values. `putCallExtras` casts to `PjsipCall` five times to fill the `EXTRA_CALL_ID`, `EXTRA_CALL_URI`, `EXTRA_CALL_TYPE`, `EXTRA_CALL_STATE` and `EXTRA_CALL_VIDEO` extras. `joinConference` and `leaveConference` also cast to `PjsipCall` for the id. `rejectCall` and `getStatusText` cast to `AbstractSipCall` instead. So the file is coupled to two different concrete types for the same accessors. Any call object outside that hierarchy throws a `ClassCastException` at runtime, even though the method signature accepts it. Separately, `getPhoneCallState` stores the mapped `TelephonyManager` call state in a local named `radioState`. The name is misleading because the value is a call state, not a radio state.

The fix is to call `getId`, `getRemoteUri`, `getCallType`, `getState`, `hasVideo` and `getStatusText` directly on the `SipCall` reference. I also rename the local to `callState`. I am not adding new accessors or widening the signatures to the concrete type, because that would push the coupling outward. This approach relies on `SipCall` declaring all six methods with the same return types as the concrete classes. I still need to check that in the interface, since I intend to touch only this file. If any method is missing, the interface is the place to add it, not a fresh cast.

For existing callers, behaviour should not change. Dispatch is virtual, so a `PjsipCall` passed in still runs its own implementation, and the ids handed to `addToConference`, `removeFromConference` and `rejectCall` are the same integers. The extras keep the same keys. Their value types stay the same as long as the interface's return types match the concrete ones, which I want to confirm so the `putExtra` overloads don't change. `rejectCall` still adds the call to `rejectedCalls` before reading the id. The `getPhoneCallState` mapping stays as it is: ringing gives 1, off-hook gives 2, and everything else falls to the default of 0. Only the local's name changes. The result is that the manager now accepts non-Pjsip calls instead of failing.

A test should pass a minimal `SipCall` stub, not derived from `PjsipCall` or `AbstractSipCall`, through the paths that read values. It should assert that the resulting intent carries the five extras with the stub's values, and that `getStatusText` returns the stub's text. With a mocked service, it can also check that the stub's id reaches the conference and reject calls. A small check on `getPhoneCallState` should confirm the 0/1/2 mapping still holds for idle, ringing and off-hook.